The booking list adapter, and several other adapters, activities and fragments, are full of redundant casts: each `findViewById` result is cast to the field's type, and string literals passed to the alert dialog builder are cast to `CharSequence`. There are also explicit `(long)` casts where the int would widen on its own. These casts add noise and draw IDE and lint warnings that bury real problems. I want this boilerplate gone across the codebase so the view-binding and dialog code reads cleanly. Nothing should change at runtime: the same views, dialog texts and item IDs.

In `MyBookingAdapter`, `getItemId` returns `(long) position`. The delete confirmation dialog passes "Confirm Delete", the message, "Yes" and "No" through `(CharSequence)` casts. The `NewsView` holder casts every `view.findViewById(...)` result to `LinearLayout`, `TextView` or `ImageView` before assigning it to a field. None of these casts does any work. An int return widens to long on its own. The builder's `setTitle`, `setPositiveButton` and `setNegativeButton` have an int resource-id overload and a `CharSequence` overload, and a String literal can only match the `CharSequence` one, so the cast never chose anything. `findViewById` is generic in the SDK level this project probably compiles against, so the target type is inferred from the assignment. I should confirm compileSdk is 26 or higher before relying on that.

The cause is plain boilerplate: casts that a generic `findViewById` makes unnecessary, plus casts that only make an implicit conversion explicit. I'll drop the casts rather than suppress the warnings, because suppression keeps the clutter and hides future real warnings. I'm also not moving to view binding or a similar library here. That would change the structure of every holder and activity, while what I want is a purely mechanical cleanup with identical behaviour.

Behaviour on the edge cases stays the same. If a layout ever holds a different widget type than a field expects, the compiler still inserts a checked cast at the assignment. The `ClassCastException` is thrown in the same spot, inside the same try/catch in the `NewsView` constructor. A view id missing from the layout still yields null either way. Where the result is used without being assigned, as in the splash screen's `findViewById(R.id.txtDev).setVisibility(...)`, T infers to `View`, and `setVisibility` lives on `View`, so that compiles without the `TextView` cast. The dialog keeps exactly the same title, message and button labels. `getItemId` still returns the position.

The same pattern runs through other classes, and I'll treat them together so the codebase is consistent. That includes `NotificationAdapter`'s holder, `BookingSummaryActivity`'s field setup, `SplashActivity`'s dev label, `ProfileFragment` and its change-password dialog fields, and `AttendanceAdapter`'s dialog views. In `NavigationViewListAdapter`, `getChildId` and `getGroupId` have the same `(long)` casts as well as `findViewById` casts. Once the casts are gone, some imports such as `TextView` in the splash activity may no longer be used. Each touched file still needs a look for those, so no new unused-import warnings appear.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test would still pin the behaviour down. It would bind a booking item and check that every holder field is non-null and of the expected widget type. It would trigger the delete dialog and check it shows "Confirm Delete" with "Yes" and "No". It would assert that `getItemId` returns the position passed in, and that the navigation list's child and group ids equal their positions.